On the acceleration measurement screen, retrying after a run starts again at once as if the car were standing, even while it is still moving. When the car really is at standstill, the "accelerate" hint is covered by the "wait for stop" screen. A retry should wait for a real stop and then show the right hint.

Right now stopTimer() sets mActualSpeed to 0 and clears mActualSpeedData. A later waitForCarStopOrAcceleration() sees speed 0 and calls resolveMeasuring(), whatever speed the car last reported. On this screen there is a second fault: showWaitForCarStopScreen() runs after resolveMeasuring(). Any accelerate hint that resolving shows is then replaced straight away by the stop screen. The dialog variant already shows the stop screen first, but it also zeroes the speed in stopTimer(), so both classes need the same fix.

I'll stop overwriting mActualSpeed in stopTimer() and keep only the clearing of mActualSpeedData. My understanding is that clearing the data is what stops checkSpeed from firing again on the stale sample, though I should confirm that. I'll also move showWaitForCarStopScreen() ahead of the speed check here. The initial -1 still does not count as standing, and if the last real speed was exactly 0, a retry still resolves at once. The dialog comments need updating to match.

Tests should cover three cases. If the last speed was nonzero, a retry shows the stop screen and does not resolve. If it was 0, the retry resolves and whatever resolveMeasuring() displays stays visible. A fresh screen at -1 starts nothing.